The product page's rounded blocks (cards, price, feedback, delivery, refund rules, labels, variations) pick their paddings from numbered preset rects that say nothing about where they are used. I want each block's padding named for the block, with today's visuals unchanged. The top-level next-position helper should also accept actions that return a value.

Right now the top-level invokeWithNextPosition takes an action typed (Int) -> Unit and hands it straight to the View extension. A caller holding a function value typed to return something other than Unit does not match that parameter. I will widen the parameter to return Any? and wrap it in a lambda that calls it and drops the result. The View extension keeps its own signature, and the next position type still arrives through orZeroInt, so a missing neighbour still gives zero.

For paddings, I am adding block-named extension properties on DpRectPresets rather than a separate constants holder. That keeps them next to the presets they resolve to, without changing DpRectPresets itself. The whole card, personal price, feedback, delivery info and refund rules all map to presetRect046, and widget labels and variations map to presetRect002, so nothing moves on screen. Call sites that still use the raw presets need a look so they switch to the named ones. The related decorations also need checking: they now use the new RoundOutlineProvider parameter names and call getItemViewTypeOrNull as an adapter extension. A test should pin each named preset to its rect and check that the wrapper passes the next type, or zero, unchanged.